The face manager test does not cover moving Alice back to VIP, the type she had when the detail screen loaded. A change-detection check against the load-time value could silently skip that update and leave the server stale, so this path needs test coverage.

The test already drives the person detail screen, changes identities through the "pickitem" picker, and checks both the local faces state and the tab label "VIP(0)". What it never does is pick a value equal to the one the screen started with. If the detail activity decides whether to sync by comparing the picked type with the type it had at load, rather than with the current value, the revert is dropped. Adding the assertion here guards that, and I need to check the activity code to see which comparison it uses now.

I reuse the same sequence as the earlier steps: click identity_view, idle the main looper so the dialog fragment attaches, set the WheelView to item 0, press confirm. Then I await until alice.type is 1 on the server side instead of checking right away, because the update is asynchronous. I should confirm that index 0 maps to VIP and that VIP is type 1 for the server.